On the results screen, if loading the next page of game reports fails, the error toast appears but the pull-to-refresh list stays stuck in its loading state. Pulling up again does nothing, so the user cannot retry that page without leaving the screen. A failed page load should end the refresh so that the user can pull again and get the page. This matters because transient server errors are common.

In ResultsActivity.onRequestResponse, the failure branch only calls ToastUtils.toastShort(msg). lv_results.onRefreshComplete() is probably called only in the success path, per response tag. So after a failed UserGameReport request the pull-to-refresh widget never leaves its refreshing state, and further pull-ups are ignored. The fix is to call onRefreshComplete() in the failure branch as well. That covers every failing request type in one place, so I don't need per-tag handling. I should check that the page counter does not advance on failure. Otherwise the retry would skip a page. The test expects pageNum to still be 2 after the retry, so the request for the failed page has to be reissued as-is.

For tests, I'll add aPageThatFailsCanBePulledAgain to ResultsActivityTest. It waits for 4 rows, makes the server answer UserGameReport with code "101" and the message "加载失败", pulls up, waits for that toast, resets the server, pulls again, and then expects 7 rows with pageNum 2. The existing day-tab test currently asserts the UserGameReportAddiInfo timePeriod straight away, which is racy. I'll change it to wait for "1" and also assert pageNum 2 after its pull-up. Other screens get similar retry-after-failure coverage, for example the group-task invite confirm in the friend screens.